Some local variable names in EasyMapActivity are unclear, and they make the code harder to follow. In the method that stores a point, `tempServerId` actually holds the server id that gets saved and returned. In the routing thread, `x` counts seconds spent waiting, and `routThread` is a misspelling. These should be renamed so they say what they hold, and behaviour must stay exactly the same.

Two spots in EasyMapActivity read badly. The method that builds ContentValues for a point takes the incoming pointId. If pointId is null or empty, it makes a random integer id. It writes either value into "server_id", inserts the row through CompactMarkersDb, closes the database and returns the id. The local holding that id is called `tempServerId`, yet it is not temporary: it is the value stored and returned to the caller. In the routing code, a thread polls `mapOsmForgeFragment.isReady()` once per second, up to seven times, before calling `readyToRoute`. Its counter is named `x` and the thread is named `routThread`, which looks like a typo for "route".

I plan to rename them to `storedServerId`, `waitedSeconds` and `routeThread`. All three are locals, so nothing outside their methods depends on them and no callers need updating. I am only renaming. Even the small oddity in the else branch, which puts `pointId` directly into the values rather than the variable, stays as it is. Both hold the same value there, and changing it would mix a logic edit into a rename. The wait loop keeps its `< 7` bound, its 1000 ms sleep and its existing InterruptedException handling, matching the comment about waiting up to seven seconds.

No test should need to change, since behaviour is unchanged. Existing coverage, if any, should still show a generated id being returned when pointId is empty, the given pointId being returned otherwise, and routing still starting after the fragment becomes ready or after the wait runs out.